The privacy activity sets its toolbar title through a Java-style null check wrapped in a redundant non-null assertion. This is noisy and unidiomatic for Kotlin and needs an extra import. It should be tidied to plain Kotlin with no change in behaviour, matching similar clean-ups elsewhere.

Right now the title line calls Objects.requireNonNull on supportActionBar and then applies !! to the result. That is a double null check, and it is the only reason java.util.Objects is imported. The very next line already uses supportActionBar!! to enable the up arrow, so the two adjacent calls read inconsistently. In both forms a null action bar throws a NullPointerException right away. Because setSupportActionBar(toolbar) runs first, as the comment notes, a null there would mean a wiring bug either way. I'm switching to supportActionBar!!.title so it matches the following line, and I'm dropping the import.

I could also pull the action bar into a local with ?.let or use a safe call. I'd rather not, since that would silently skip a missing toolbar instead of failing loudly. Nothing else in this file needs to change. No test is really warranted beyond checking that the screen still opens with the "Privacy & Policy" title and the up arrow.